AppBarElevationListener stores its lazily created animator listener, view and scroll threshold as LazyHolder, and its constructor only accepts a LazyHolder threshold. The rest of the identity package is moving to Kotlin's standard Lazy. Until this class does the same, callers holding a kotlin.Lazy cannot construct it, and the package keeps two incompatible lazy abstractions.

Right now AppBarElevationListener declares animatorListenerLazy, viewLazy and yThresholdDelegate as LazyHolder. Its public constructor takes the yThresholdDelegate as a LazyHolder and checks it with Intrinsics.checkNotNullParameter. Nearby code is switching to kotlin.Lazy: AppBarBindings.createScrollListener, AppBarToolbarBinder, CombinedViewModelFactory, AccountSelectionViewModel and AccountsViewModelInitializer all do. If this class stays on LazyHolder, a caller holding a kotlin.Lazy cannot pass it in without a wrapper.

I'll import kotlin.Lazy and retype the three fields and the constructor parameter. I'm not adding an adapter from LazyHolder, because keeping two lazy types defeats the point. The null checks and the field names stay as they are. I still need to look at where these fields are read later in the class. Any call to a LazyHolder-specific accessor has to become Lazy.getValue(), and the values may need casts, since the raw Lazy returns Object. Every construction site also needs checking for the new parameter type. A test should build the listener with a kotlin.Lazy threshold and confirm the threshold is read lazily on scroll and that elevation and color toggle at it.